When a video is picked for upload, a still from its first frame is saved and attached as an extra part. Today this breaks in several ways. If no thumbnail is produced (any img code other than 1 or 2, or a failed extraction), the null bitmap is still passed on to be saved. If the save folder cannot be created, a null path is still used to build a file. If writing the JPEG fails, a path to a missing or partial file is still returned and attached. In each of these cases the upload should skip the still instead of crashing or sending a broken part.

Right now the upload path builds a `videoThumbnail` only when `img` is 1 (150 by 150) or 2 (168 by 215). For anything else it stays null, and it goes straight into `saveImage` anyway. `saveImage` returns null when its folder cannot be created, and the caller then hands that null straight to `new File(saveImage)`. Inside `saveImage`, the path is set before anything is written. If the stream throws, the error is only printed and the path still goes back to the caller. The boolean that `compress` returns is also ignored. So a failed write still produces a path that gets attached as the uploadkey0 part.

I'll check for a null bitmap and return before calling `saveImage`, and do the same when `saveImage` gives back null. Inside `saveImage`, I'll open the stream with try-with-resources so it closes even when `compress` throws. The path gets cleared when `compress` returns false or when any exception is caught. The code already uses null to mean "no folder", so I'm reusing that meaning for write failures instead of adding a new error type. That keeps the caller's check to one comparison. I'll also update both the doc comment and the inline comments so they describe the null return and the skip.

One thing still needs a look: what returning early means for the rest of the request. It probably abandons building this request rather than sending it without the still, so I should confirm that callers and the user see a sensible result. Tests should cover these cases. An img code outside 1 and 2 should not save or attach a still. A missing folder should return null. A `compress` that returns false, or a stream that throws, should also return null. For codes 1 and 2, the normal path should still produce the uploadkey0 file.